Statistics events in the sign and payment flows are built from bare numeric strings such as "201", "202" and "1". Readers cannot tell what each code means, and typos go unnoticed. Each call site should use a shared named constant for its code, so the reported values stay the same but are readable and defined in one place.

OpenChannelClickListener reports its click as new StatisticsEvent("201") with type 1, and the comment above it notes that ChannelClickListener reports the same 201. The same literal shows up in AutoSignView's sign button. Nothing in the code ties "201" to the no-password-pay agree-dialog confirm action except readers' memory. I want one place that names these codes. The ActionDescription class in the statistics package looks like the natural home, and this click becomes NO_PWD_PAY_AGREE_DIALOG_CONFIRM. A local constant per class would keep the codes scattered and drifting.

The constant must resolve to "201" so reports stay unchanged; I should confirm its value rather than assume it. The shared-event comment stays true, because both listeners will use the same constant. Other sites move too: 200, 202 and 203 in ApplySignDialog, the "1" error events, 238 and 251. The check worth testing is that each constant equals its former literal.